After a MIDI track finishes, the synth's released notes do not reliably die away, so sound can linger after the music should have stopped. Released notes should fade out and reach true silence once the track ends, including when the mixer pulls output in small 256-sample blocks instead of one long buffer.

The existing test in SoundTest fills a whole second with a single fillSamples call. It checks the arpeggio's pitches (262 Hz, then four semitones up) and a peak level, but never looks at what happens after the notes are released. The mixer asks for 256-sample blocks, so any per-block state, such as note-off timing or envelope progress, is never exercised the way it runs for real. The fix itself belongs in MidiSynth's release handling and still needs a close look there. I expect a release stage that decays toward zero without ever reaching it, or a voice that is never freed, so a faint tail can keep sounding.

For the test, I am adding a small render helper that produces one second of output in 256-sample blocks. The final block is partial, because 22050 is not a multiple of 256, and Math.min clamps it. After the existing checks, I render thirty more seconds to get past the 30-second track, then assert that the peak over the second half of the last second is exactly 0. An exact zero makes sure the release really finishes and does not just get quiet. The pitch assertions now also run on block-wise output.